The logged-in screen tests wait for the next start of a screen class such as InfoActivity or DetailsActivity, and accept any intent for that class. Several drawer entries open the same activity and differ only in the fragment they ask it to show: orders history, prior order, payments, user info, about. So a test can pick up the wrong intent and test a screen it never meant to reach. The history and prior-order tests should wait for the intent of exactly the screen they open, so that they check what they claim to check.

Today the history test, the prior-order test and openPastOrder in this class call start(InfoActivity.class). That waits for a started intent whose component class name matches and builds the activity from it. The menu items for orders history and for the prior order both open InfoActivity. A payments test now drives it too, and the only difference between these launches is the "fragment" extra. So the class alone is a weak match. Within a test, an earlier InfoActivity intent could satisfy the wait, and the test would then assert against the wrong fragment.

The shared helper in LoggedInTestCase gains a start(cls, fragment) overload. It also requires that the intent's serializable "fragment" extra equal the given EnumConstants.FRAGMENT value, with null meaning any value. Filtering on the extra in the base class is better than checking the fragment after building the activity. The wait then targets the right intent instead of failing on the first unrelated one. It also keeps the old start(cls) behaviour for screens that carry no fragment. The comparison uses identity, which is fine for enum constants.

In this test I pass ORDERS_HISTORY in the history test and in openPastOrder, and ORDER_PRIOR where the drawer's prior-order item is opened. I add the two static imports for them. MenuJobsTest gets the same treatment with USERINFO and ABOUT. The existing assertions stay as they are. The tests should keep passing, because the app presumably sets these extras. If a test now times out, that would show a menu item launching a different fragment than expected, which is exactly what the tighter match should catch.